The tab-bar views still take their dp-to-pixel helper from the old `app.util.DisplayUtil` class, while the project is moving its display helpers into the `app.util2` package. Until every caller points at the helper there, the old class cannot be retired, and two parallel helpers stay in use. RoundTabView and BottomTabBar should use the relocated helper, with their on-screen sizes unchanged.

RoundTabView uses `DisplayUtil.dpToPx` four times. It sets the stroke width to 0.5dp. It computes a 5dp base and a 42dp logo, from which the radius comes as base + logo / 2. It sets a 23dp top offset for where the panel starts. BottomTabBar calls the same method for tab heights and icon constraints. The work is a straight rename of the import to `app.util2.DisplayUtils` and of each call site to `DisplayUtils.dpToPx`. No arithmetic, constant or `tagStep` call changes. I am not adding a forwarding shim in the old class. That would keep the dependency I want gone, and updating callers directly is cheap.

The main risk is behaviour drift. The new `dpToPx` must accept a Context and a float and return an int with the same rounding as the old one. If it rounds differently, the 0.5dp stroke could come out as 0 or 1px, and the radius could shift by a pixel. I still need to compare the two implementations. Other files probably still import the old class, so I should search for any remaining `app.util.DisplayUtil` references before deleting it. A useful test checks, at a fixed density such as 2, that the radius is 52px and the top offset is 46px. It should also confirm the stroke width is nonzero.